A meter placed into a setup that is already running reports a wrong live import on its first reading. Its first live kW figure should match the steady load exactly, here 150 FE/t shown as 3 kW. People judge a new installation by that first value.

Today the test places the meter together with the pump, cable and station and then runs 60 ticks before it checks anything. That hides whatever the meter shows early on, so only the settled value is ever checked. If the meter joins a network that is already live, its first measure interval is probably averaged over a window that started before the meter saw any flow, or it counts the ticks wrongly. The first nonzero reading then comes out below the steady 150/50. The fix belongs in how the meter starts its first interval. The engineer should not adjust the displayed value after the fact, and should not wait for a second interval, because the reading has to be right from the start.

The test should pin this down directly. Run the other blocks for one tick first, then place the meter. Tick one at a time, for up to 21 ticks, until getLiveKwImport turns nonzero, and require that first value to be exactly 150 / 50.0. After that, run 40 more ticks and keep the existing checks: the pump is heating, the total import is positive, the total import equals the station's getTotalGridSupplied, and the live value is still 3 kW. The loop bound may need a look against the real interval length.